On the search results page, a single-result row can show the wrong state once its view is recycled. The add-to-shelf button sometimes stays greyed "added" for a book that is not on the shelf. A book already on the shelf can show a button that still responds to taps. A book just added goes back to "add" when it scrolls away and returns. Tags are also unreliable when a book has more than one. Each row should always reflect its own book: correct tags, and a correct, stable shelf button.

In onBindViewHolder, the tag handling calls hideAllTags inside the subscribe callback, so it runs once for every non-"0" code. Each code therefore clears the tags turned on for the codes before it. For a book with several tags, only the last one stays visible. When the tag string holds only "0", hideAllTags never runs, so a recycled holder keeps the previous book's tags. Calling hideAllTags once, before the Observable runs, fixes both cases.

The shelf button has two separate problems. It is only ever pushed into the greyed state through setAddShelfNullClick and never reset. A holder reused from a shelved book keeps that look for a book that is not shelved. I reset the text, colour and background to the default add style on every bind, using button_addShelf, white and button_gradient_blue. The second problem is ordering. The isbookstore check runs before RxView.clicks is wired up, and attaching that click listener makes the view clickable again. That undoes whatever setAddShelfNullClick did to clickability, so the "added" check has to come after the click subscription.

When the add succeeds (error_code 0), the code greys the button, but the item itself still reports isbookstore 0. A later rebind would then show "add" again, so I also call item.setIsbookstore(1) on success. Failures leave both the item and the button unchanged.

A test should check these cases:
- A holder bound to a shelved book and then to an unshelved one shows the blue "add" button.
- A shelved book's button does not react to taps.
- A book with codes "1,2" shows both tags.
- A book with only "0" shows no tags, even on a reused holder.
- After a successful add, rebinding the same item keeps the "added" state.